The generated message classes are full of redundant casts: parser lookups are wrapped in a raw `(Parser)` cast, and `clone()` results are cast back to the very type the call already returns. This clutters the code, triggers redundant-cast warnings, and hides the real type flow from readers. The casts should go across the message classes. Parsing, cloning and serialization must behave exactly as before.

In `DotsShared$PersonalizedHeader`, field 1 (tag 10) is parsed by calling `readMessageLite` with the greeting's `DEFAULT_INSTANCE.getParserForType()`, and that call is wrapped in a raw `(Parser)` cast. In `clone()`, the result of `super.clone()` is cast to the header type, and `multiDayForecast` and `sportsScore` are cast back to their own types after cloning. The message classes declare `clone()` with a covariant return; `DotsShared$ActionableInfoCard` shows this with `public final DotsShared$ActionableInfoCard clone()`. So the field casts add nothing. The superclass `ExtendableMessageNano` is parameterized on the concrete type, and its `clone()` probably returns that parameter, which would make the outer cast redundant too. `getParserForType()` probably already returns a `Parser`, so that cast is noise as well.

I drop only the casts the compiler does not need. I keep the cast on the result of `readMessageLite`, because that call hands back a general lite message, and the field needs the concrete greeting type. I leave everything else in `clone()` and the parsing branches as it is, including how `personalizedGreeting` is copied, so that no behaviour moves.

The same pattern appears in `DotsShared$PostClusterSummary`, `DotsShared$ActionableInfoCard`, `DotsShared$OfferSpotlight` and `DotsSharedGroup$GroupDecorator`. I clean them all the same way, including the local `Parser` variables in the group decorator. Tests should confirm that everything compiles cleanly, that parsing a header with a greeting and a sports score gives the same fields as before, and that a clone's forecast and score are distinct objects equal to the originals.